The cancel-class tests and the comment-class tests each keep their own identical private helper for opening a class's detail screen and waiting until its lesson name shows. The helper should exist once, shared by the schedule tests, so the copies cannot drift apart.

Right now CancelClassTest has a private detail(long classTableId). It builds an Intent for ClassDetailActivity with the "classTableId" extra and starts it through start(). Then it waits until txtLessonName has text. CommentClassTest carries the same method word for word. Both classes extend ScheduleTestBase, which already has start(). So the natural home is a protected detail() in that base class, next to start(). A separate utility class would need start() and waitUntil passed in or duplicated. The base class also needs the R and RuntimeEnvironment imports.

After the move, CancelClassTest no longer uses RuntimeEnvironment, so that import goes. Its Intent import probably stays, because other test code may still build intents; that needs a check. The method body does not change. The wait condition and the extra name stay exactly the same, so the existing cancel and comment tests should pass unchanged and are enough to show behaviour is kept.